This adapter, like many others in the app, imports ImageLoader, ImageRequest, ImageRequestBuilder, ImageRequestListener and ImageResultMetadata from the app's own com.welritia.logomaker package. It should use the real image-loading library types, so that image loading runs on the maintained library rather than on in-package look-alikes.

Right now this RecyclerView adapter takes its image-loading types straight from com.welritia.logomaker: ImageLoader, ImageRequest, ImageRequestBuilder, ImageRequestListener and ImageResultMetadata. These names line up with Coil's types. I want the code to sit on Coil directly. The body of the file uses the short names, so the least risky step is to import coil.ImageLoader and coil.request.ImageRequest, then alias ImageRequest.Builder, ImageRequest.Listener and SuccessResult to the existing names. That keeps every call site as it is. Renaming the usages across the body would make a larger edit for the same result.

The same swap has to happen in the other adapters that use these names. Some also need RoundedCornersTransformation aliased, or Glide's targets. The Java files cannot alias, so they import the Coil and Kotlin types by their real names. One thing still needs checking: the listener callbacks must take the parameter types Coil's Listener declares. Otherwise the alias compiles but the override breaks. I would also confirm the in-package versions can go once nothing imports them. A test, or at least a build plus a manual scroll through this list, should show that images load and that the success callback still fires.